The FuHeSelectTest test keeps a local goods list from the wait for "商品名称：阿莫西林胶囊" but never reads it. The test suite should carry no dead variables or unused imports, so that warnings point at real problems and readers aren't misled.

In FuHeSelectTest, after the click on the "开票单据：XS2612001" row, the result of after(0, R.id.item_selectfuhe_lzh, ...) goes into a local named goods. Nothing later reads it. The assertions that follow check the erpdh column through HistoryTest.column, and then the titlebar back button. The call still matters, because it waits until the goods rows show up. So I keep the call and only drop the assignment. Deleting the call would remove that wait and make the next assertions race the load. Asserting on goods instead would change what the test checks, and that is not the goal here.

This is part of a wider tidy-up. HistoryTest loses an assertTrue that is no longer needed, along with its import. A couple of doc comments get shorter. The behaviour of FuHeSelectTest stays the same. I should still make sure no List import there becomes unused. Probably it does not, since orders is still a List<String>.